The offline news cache cleaner does not build against the shared article-ids stream that the other offline cache components use, and the standalone app ships with no offline news cache settings at all. The cleaner should work from the same feed updates and stay internal to the library.

Right now NewsOfflineCacheCleaner builds its articleIdsFlow by calling it on newsFeedsUpdatesObserver with updateArticles and scope. The real helper is a top-level function in the news.cache package. It takes the observer plus onlyOfflineEnabled and coroutineScope, so that call doesn't line up with it. SectionSavedArticlesCacher has the same mismatch. I'll switch both to the top-level function. I'll write its name fully qualified, because the property that holds the result has the same name and I want it obvious which one is called. I'm passing onlyOfflineEnabled = false. The cleaner expires cached sections whenever any feed's article ids change, so it shouldn't be limited to offline-enabled feeds.

I'm making articleIdsFlow internal and reading the feeds through getFeedsObservable(). The cleaner and the cacher become internal as well, so none of this leaks into the public API. StandaloneApp can then pass a real SettingsNewsCache instead of null whenever both a cache and networking exist. A test should check that the cleaner expires sections after an id change in any feed. It should also check that a feed list that is only reordered doesn't trigger the cleaner again. The debounce needs covering too, so that only the last list after 5 quiet seconds gets through.